The server-side screens have no test for the case where the phone has no network. When Register opens without a connection, the user should see the toast "No Internet Connection" and be sent back to StartUp. Nothing guards that today, so a regression could leave users stuck on a screen that can never reach the server. Please cover this in the server jobs tests. The shared test helpers (idle, timed play, recording) are also now spread across test classes and should live in one place.

ServerJobsTest waits on the main looper by calling SongFilesTest.idle(). Its toast() helper does this, and so does uploadedSongIsListed before it counts the songs in DownloadFile. That ties one test class to the internals of another. The looper helpers (idle, the timed play loop, opening a drawer item, touching bars, recording a take) are moving into one shared Steps class that SongFilesTest and InstrumentTest both use. So ServerJobsTest should call Steps.idle() too, because the old SongFilesTest.idle() is going away.

The new case is Register with no connection. Register probably checks connectivity through ConnectivityManager when it is created. If so, the test has to make every network look disconnected before the activity is built. Overriding only the active network is not enough if the code walks every network. So I loop over getAllNetworkInfo() and, through shadowOf(net).setNetworkInfo, replace each entry with a ShadowNetworkInfo of the same type whose states are DISCONNECTED. I'm not certain which call Register actually makes, and this still needs a look. Disconnecting every type covers both likely paths.

Then I build Register with setup() and check two things. The toast from toast(), which idles the looper first, must read exactly "No Internet Connection". The next started activity on the shadow must be StartUp. I assert on the component class name so the test does not depend on intent flags. The toast text has to match whatever Register shows, so I should check it there. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.